Ticket comments leak database resources and fail silently. Several comment operations (adding, updating, deleting and logging comments) prepare one statement after another without releasing the earlier ones or their result sets. Under steady use this can exhaust database cursors. When saving or updating a comment fails, the error is logged but the caller still gets a comment back, so notification mail and status updates go out for a reply that was never stored. The reply panel should cope with a failed save instead of crashing. Comments loaded from the database should also carry their "best" flag.

In the comment DAO, most methods hold a single `statement` variable and a `finally` block that releases what is left at the end. In between, several methods assign a new `connection.prepareStatement(...)` to that variable while the old one is still open. This happens when the ticket status update follows the first update, when the attachment insert follows the comment insert, when the existing attachment IDs are selected during an update, when the last commenter is recomputed after a delete, and after the log-related update. Each of those earlier statements, and any `ResultSet` read from them, stays open until the connection itself goes away. That is why cursors pile up.

I considered rewriting these methods around try-with-resources, which is the cleaner pattern. But they share one variable with an existing `finally`, and the connection handling there probably matters to callers. So I'll keep the structure and close the current statement, and its result set where there is one, just before the variable is reassigned. The `finally` still closes whatever is last, and a second `close()` on an already closed JDBC statement does nothing. In the last-commenter branch I close `rs` only after `getUser(lastCommenterID, connection)` has run, because that call uses the value read from the row and shares the connection. In the no-comments branch I close both before preparing the plain update. In the attachment insert path, the comment statement is closed only when there are attachments to save. Otherwise it stays the last one and the `finally` handles it, which still needs a look to confirm.

The second problem is the `catch(Exception ex)` blocks in the add and update comment methods. They log and then fall through, so the method probably still returns the comment it was given, as if the save had worked. I'll return `null` from those catch blocks. That makes callers responsible for handling null. `TicketServiceImpl` has to stop before `sendCommentMail` and `updateStatusAfterReply` when `updateTicketComment` or the add path gives back null, and return null itself. `TicketDetailPanel`'s reply callback currently calls `ticketComment.getTimeSpend()` without a check, so it would throw. It needs a null guard around the time-spent update. The rest of the callback keeps running unchanged.

While I'm in the row mapping of the comment query, I'll also populate `setBest` from `best_c`, treating `1` as true. That matches how `visible_c` is read, so loaded comments stop reporting false for the best flag regardless of what is stored.

Tests should pin down a few things. With a mocked connection, every statement the comment methods prepare should be closed exactly once or more, and every result set should be closed. Making the insert or update throw should produce a null return. The service should then return null without sending mail or changing ticket status. The panel callback should accept a null comment without an exception. Finally, a comment row with `best_c` equal to `1` should load as best, and one with `0` should not.